The creative tab setup casts the Skeleton Killer item to ItemLike before building the tab icon and adding it to the display list. These casts add noise and draw compiler or IDE warnings. I want them gone, with the tab still showing and holding the same item.

The creative tab registration builds its icon with new ItemStack((ItemLike) ModItems.SKELETON_KILLER.get()) and adds the item in displayItems through output.accept((ItemLike) ...). The get() call on a RegistryObject of an Item already returns something that is an ItemLike, so the casts are probably redundant. The ItemLike import exists only to support them. I'll drop both casts and that import. The ItemStack constructor and accept should still resolve to the same overloads, because the argument's static type already satisfies ItemLike. The tab's id, title and contents stay the same.

This is one part of a wider warning cleanup. Elsewhere I'm switching to pattern-matching instanceof, adding a missing diamond on a raw map, removing an empty if block and unused locals, and dropping a redundant Player cast. There is nothing behavioral to test here. It is enough that the project compiles cleanly and the tab still shows the Skeleton Killer icon and item.